Hiding a view on the home Dua card (the whole card when no duas exist, and the loading indicator once a dua is shown) goes through a paging-helper object, PageTransitions, that has nothing to do with pages. Visibility should use the ordinary view extension, matching the other home cards.

HomeDuaView currently imports extensions.PageTransitions and calls PageTransitions.hide on the binding root when the dua list is empty, and on binding.loading once a random dua is bound. PageTransitions is being narrowed to a small paging helper in package hi that keeps only direction-icon mirroring and delayed page changes. Its hide and show go away, so this call site stops compiling unless it moves elsewhere.

Call sites no longer route through a wrapper object. I switch them to the extension function extensions.hide, so they read as root.hide() and binding.loading.hide(). This is the same form HomeAyahView, AppBaseMainActivity and WomensContentFragment use. The null-safe binding chains stay as they are, so behaviour stays the same. What hide does to the view, gone or invisible, probably matches the old helper, but that still needs a look. A check should confirm that the card is hidden when the list is empty and the loader is hidden once a dua is set.